The booking spaces list marks its loading placeholder rows with a bare `Space(1)`. A real space with id 1 can be mistaken for a loader, or the adapter's check can drift from the view model's. The placeholder should be identified the same way the adapter expects.

In `BookingSpacesListViewModel`, the loader list and the extra row appended when `nextPageNumber < totalPageNumber` are both built as `SpaceWithTimeline(Space(1), Date(), listOf())`. The literal 1 is probably what the spaces adapter treats as the loading view type. Nothing ties the two together, so a legitimate space whose id is 1 could render as a spinner, and changing the adapter's sentinel would quietly break pagination rows. Instead of keeping a second copy of the marker in the view model, I reference the adapter's own `BookingSpacesAdapter.LOADING_ITEM` constant in both places, so there is a single source of truth.

I still need to confirm how the adapter compares that value. Its value should also be one that no real space id can take. A test should check that both the initial loader list and the trailing pagination placeholder carry exactly that sentinel, and that real spaces never match it.